In the device list, a row scrolled back into view can show the wrong state for its new device. After holding a siren, it can no longer be swiped, so its activate button is out of reach. After holding a device that hid the armor status or the last-event area, a "control" device or one with a last event can keep those hidden. Every recycled row should show its current device in full.

DeviceAdapter binds rows that RecyclerView recycles, but some view state is only ever set in one direction. The swipe layout is disabled when the device is a "sirena" and never enabled again for other types. The "control" branch sets the online icon and text but never makes tvArmor visible again. The last-event block fills the event icon without making rlUltimoEvento visible again. Other paths probably hide these views, so a row that once showed a siren, or a device without a last event, keeps that state when it is bound to another device. The fix is to set each piece of state on both paths. I pass the type check straight to setSwipeEnabled, and I set VISIBLE in the branches that need the views. I prefer this to resetting everything at the top of the bind, because each view is then set next to the logic that decides it.

The branches that hide these views still need a check, to confirm they actually set GONE or INVISIBLE and are not relying on defaults. A test should take the siren row and the row without a last event, rebind each to the "Control Casa" device, and check three things: tvArmor is visible, rlUltimoEvento is visible, and a left drag moves surface_wrapper to a translationX of -80.